The map from each Api to an Integer is passed through the connection code under a different name at every hop. It is apiPriorities in the client and the group manager, clientMap in the connecting state, and apisWithSignIn in the composite client, even though there it holds every API, signed-in or not. The callbacks list is similarly clientComponents in one place and clientCallbacks elsewhere. Readers cannot tell that these are the same data, or what the integers mean. I want one consistent, accurate name for each so the flow is easy to follow. Behaviour must not change.

Today ApiClientImpl stores the Api-to-Integer map as apiPriorities. It hands it to CompositeClient, which calls the parameter apisWithSignIn. CompositeClient then builds a local apisWithSignIn2 for the subset whose client needs sign-in. Each ClientGroupManager stores its share as apiPriorities again and passes it to ApiConnecting, which calls it clientMap. The composite naming is actively wrong: the incoming map covers every API, and the loop sorts each entry into the signed-in group or the anonymous group, or throws if neither group has a matching client. Calling the value a priority is probably misleading as well. I read it as the mode each API was added with, and I'd like the name to say that, so I'm settling on apiModes everywhere the whole or partial map travels.

I'm renaming rather than wrapping the map in a new type. The data is only passed through and looked up by key, so a type would add ceremony and no safety. In CompositeClient the freed-up name apisWithSignIn goes to the subset that really needs sign-in, which removes the awkward "2". The callbacks list becomes clientCallbacks in ApiClientImpl and CompositeClient, matching what ClientGroupManager already calls it. In ClientGroupManager, reportConnectionFailure's int parameter becomes mode so it matches the map's meaning.

I'm deliberately leaving errorPriority and its comment about builder priority alone. Whether that value should also be called a mode is a separate question and needs a look at how it is compared, so I won't fold it into this rename. The currentState implementations of reportConnectionFailure, starting with ApiConnecting, probably want the same parameter name. Any other holders or readers of the map outside these classes still need a check.

Nothing should behave differently, so existing tests should pass unchanged. The useful thing to pin down is the routing in CompositeClient. A test should check that each API lands in the signed-in or the anonymous map with its original integer value. It should also check that an API with no client in either group still throws IllegalStateException, and that a callbacks object goes to the group that owns its callbackApi.